The KissToVhdl command-line parsing still has leftover test scaffolding. Getopt is set up with the name "testprog", so that name shows up wherever the program name is used. The long-option branch also converts its stored value in a clumsy way through a deprecated Integer constructor. I want the program to identify itself correctly and the option handling tidied up, with no change in behaviour.

Right now Getopt is built with the program name "testprog", which is probably a leftover from a sample. When the entityname long option matches, getopt returns 0 and the LongOpt writes the code for 'e' into the StringBuffer sb. Case 0 then reads it back using new Integer(...).intValue() cast to char. That constructor is deprecated, and the cast does nothing useful because c is an int. Integer.parseInt gives the same value without either problem. The short 'e' case and case 0 each fill a local arg first and then copy it. Reading g.getOptarg() straight into entityName is clearer. Dropping arg means the 'e' case no longer reuses a variable declared inside case 0.

I'm keeping the overall approach: LongOpt with a StringBuffer flag and the same optstring. Switching to LongOpt's direct return-value mode would change more than needed. The thing to test is that both --entityname=foo and -e foo set entityName, plain arguments still go into files, and unknown options still hit Utils.error.